This class has fallen out of step with the rest of the client. It still uses old names for animation frame fields, model drawing, client flags and timers, the scene region, and the widget type that lookups return, so it no longer lines up with the surrounding code. There is also a real logic bug in the client-state reset: the camera mode value passed in is stored in one place, but the check that decides whether to clear the cursor timestamp reads a different field. Bring the class back in line so it builds and the reset behaves consistently.

Right now `drawSeamPair` gets each frame's definition through `definition`, reads vertex and offset data from `data`, and calls `model.drawSeam` using `indices`, `mask.flags` and `translucent`. The frame and definition types probably expose these today as `sequence`, `primaryTracker` (with `primaryNode`, `primaryKey`, `secondaryNode`, `secondaryKey`), `ids`, `config.transformFlags` and `hasTransparency`, and the model method is `drawSpritePair`. I'll switch to those names and keep the argument order, the multiplier constants, the null check on the first definition's config and the OR of the two transparency flags exactly as they are. That way the only thing that changes is which names are used. The guard on `hasActiveFrame((short) 255)` for both frames stays as it is.

`resetClientState` is where the real fix is. It stores `1913993785 * a` into `GameStateTracker.pendingTicks`, but the next statement tests `1415091209 * client.cameraModeSetting` against 6. So the timestamp decision depends on whatever `cameraModeSetting` already held, not on the argument just passed in. Writing the value into `client.cameraModeSetting` links the two. The constant pair probably cancels out, which would make the test effectively "clear `CursorState2.timestamp` unless `a` is 6", but I should confirm that before writing it down anywhere. I'm choosing this over pointing the check at `pendingTicks`, because other code reads `cameraModeSetting` as the camera mode and expects the reset to update it. The other renames here follow the current client fields: `clientFlags` becomes `keyPressed`, the two timers become `curveIndexA`/`curveIndexB`, and `SceneRegion.sharedCounter` becomes `sceneLevel`. The loop still clears indices 0 to 4, so a `keyPressed` array with fewer than five slots would still throw.

The widget-op handler pops one packed id and passes the result of `AbstractInterfaceOverlay.getWidgetForId` to `TileLayer.handleWidgetOp`. Other callers now store that result as `ObjectDef`, so the local variable here needs that type as well. I still need to check that `handleWidgetOp` accepts an `ObjectDef`. A few nearby comments still mention `clientFlags`, `pendingTicks` and "mask", and should probably be reworded so they match.

For tests, I want to pin down these cases. When `resetClientState` is called with a value that maps to 6, `cameraModeSetting` ends up holding that value and the timestamp is left alone. With any other value, the timestamp becomes 0. The first five `keyPressed` entries are false after the call. For `drawSeamPair`, nothing is drawn unless both frames are active. When the first definition has no config, null is passed as the flags. The transparency argument is true if either definition has transparency.